The data-binding classes' `inflate` methods wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast is redundant and triggers warnings and lint noise. The same tidy-up is wanted across the binding classes so the code reads cleanly, with no change in behaviour.

In `GameTurnpicPopviewBinding`, the three-argument-plus-component `inflate` returns the result of `DataBindingUtil.inflate(inflater, R.layout.game_turnpic_popview, root, attachToRoot, bindingComponent)` cast to `GameTurnpicPopviewBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so Java infers the type from the declared method return. The cast does nothing except add clutter and a redundant-cast warning. Dropping it keeps the call and its arguments exactly as they are and only removes the cast.

I could add an explicit type argument, as `ReportBinding` already does with `DataBindingUtil.<ReportBinding>inflate`. Plain inference is enough for a direct return, though, and matches most of the sibling classes. The same edit goes into the other binding classes: `GiftsBinding`, `RoleViewBinding`, `RecordViewBinding`, `ItemRankViewBinding` and the rest. Nothing at runtime changes. The check that matters is that the project still compiles without casts, which confirms the generic signature is what I expect.